The year spinner adapter for medical conditions depends on a runtime cast of each inflated item root to CheckedTextView. If either item layout's root ever stops being one, the app crashes when the spinner opens. The type should be checked at compile time, not at runtime.

Right now MedicalConditionYearFieldAdapter inflates FwfDefaultSpinnerItemBinding for the closed view and DefaultSpinnerDialogItemBinding for the dropdown. It takes `.root` from each and casts it to CheckedTextView. ViewHolder then takes that view and casts it again to TextView for mOnsetYearText. The comment in the dropdown path says it plainly: both layouts must have a CheckedTextView as their root, or the cast throws. A layout edit would only show up as a ClassCastException at runtime.

I want the generated bindings to carry the right root type. Then `.root` is already a CheckedTextView, and I can drop both casts. ViewHolder should take that type as its parameter, so mOnsetYearText is set without a cast. That means checking both item layouts, probably a root element without child views. If someone later wraps a root in a container, the build fails here instead of the app crashing. Recycled views still come back through `tag as ViewHolder`, and that path stays as it is. A test should inflate both views and check that the year text is bound.